The BLE recorder test drives the view model by calling its methods directly, so it never checks that the recorder control screen works for a BLE recorder. Today the screen's buttons do not reach the BLE behaviour. "Connect device" does nothing unless the view model is a RecorderViewModel. The record button calls startRecording/stopRecording. The file list shows browse items instead of the BLE file list, and "Download" runs the generic action. The test should exercise connect, file list, download and live transcription through the visible controls, so that a broken screen makes it fail.

In the connected helper and the download/transcribe test, the test currently calls vm.startRecording(), vm.toggle(), vm.showDetail(...) on the single file, vm.release() and vm.dismissDialog() directly. None of these paths touch RecorderControlScreen, even though the test composes it. On that screen the connect button only calls connectBoundDevice() for a RecorderViewModel. The ●/■ button maps to startRecording/stopRecording. The LazyColumn iterates currentBrowseItems, and the row's Download and × buttons call onItemUpdated and onItemRemoved. For the BLE view model these are probably the wrong operations, because BLE connects with startRecording(), transcribes with release()/dismissDialog(), downloads with showDetail(fileInfo) and deletes with onItemUpdated.

I plan to make the screen branch on isBleMode and on the view model type. Connect falls back to startRecording(). In BLE mode the record button uses release()/dismissDialog(). The list shows fileList, Download calls showDetail on item.legacyFileInfo when it is non-null, and × calls onItemUpdated. The "Device files" control probably goes through the base onRefresh, so BleRecorderViewModel overrides onRefresh to call toggle(). That does not rename the BLE methods, which other callers may rely on, and it keeps the non-BLE branch exactly as it is.

The test then clicks by text: "Connect device", "Device files", "Download", "●" and "■". It keeps the existing until-waits on connectionState == 2 and isReady, on clock sync and firmwareVersion, and on the file list size. The download check still compares the WAV payload after the 44-byte header with the decoded fixture. The stop click must leave isTranscribing false. "Download" is found with onNodeWithText, which works only because the fixture has a single file. The ● button appears only when connectionState is 2, which the earlier waits already ensure.